The exercise and homework screens in the course module still read their colors through `ColorRes2` instead of the module's `ColorRes` class. They should all use `ColorRes`, so color lookups come from one place and the screens stay consistent and easier to maintain.

In this fragment, `submitAnswer` greys out and locks the answer field, then disables the submit button. It gets the grey `color_value_888888` and the `question_selected_red_light` button color from `ColorRes2`. The short-answer, judgment, multiple-selection and fill-in-blank fragments, and the exam answer-card adapter, do the same kind of lookups.

The fix is to switch the import to `com.zenvetia.course.ColorRes` and keep the same constant names. I am not inlining raw color ints, because the call sites already expect resource ids and pass them to `getColor`. I need to check that `ColorRes` defines every constant these files use, including `color_value_ce0000`, `color_value_323232` and `color_value_ff908f`. The fragments still use `DrawableRes2`, and I am not touching that here. I also need to find any other file in the module that still imports `ColorRes2`.

The behavior should not change. A UI check should show that after submit, the answer text is grey, the field is disabled, and the button reads "已完成" and is disabled.